The avatar upload in UserActivity builds its AjaxParams through an unclear single-letter method, a. The HTTP helper's parameter and callback methods are being given readable names across the project. This call site needs to follow so it keeps compiling and sends the same uid, op and Filedata fields.

Right now the avatar upload builds an AjaxParams and fills in uid, op ("addavatar") and the Filedata file through p.a(...). It then hands the params to requestWithParams on a NetRequest. Alongside this, the networking layer's methods get readable names. In NetRequest, UploadParams.a becomes put, the a_2.a().a/b calls become FinalHttp.getInstance().get/post, and the callback a overloads become onSuccess and onFailure. AjaxParams probably gets the same rename to put. If it does, this call site stops compiling unless I update it. The fix is a mechanical swap of a for put, with the same keys, the same values and the same order.

One edge case is that the file argument is a File rather than a String. So the overload of put that takes a file still needs a look to confirm it exists and keeps the multipart behaviour. A test should pin down that the upload request still carries uid, op=addavatar and the Filedata part.